On the "my topics" list, long posts (200 characters or more) are cut with a "[全文...]" marker, and tapping toggles between the cut and full text. Today one tap changes the expand state for every long post at once, even in other lists, so the next post tapped may collapse instead of opening. Recycled rows also carry stale content, avatar and tap behaviour from the post they showed before. After a reload, old expand state lingers. Each long post should open and close on its own tap, and a reused row should show only its own post.

The adapter keeps a single `private static boolean isClicked` that every txtContent click listener reads and flips. Because it is static, it is shared by every row and every adapter instance. Tap one long post and the flag becomes true, so the next long post tapped anywhere takes the "collapse" branch first. The fix is to give each listener its own `isClicked` field inside the anonymous `View.OnClickListener`. A new listener is attached whenever the cut text is set, so the fresh state always starts as "collapsed", matching what is shown. I prefer this to a per-position map in the adapter. Keeping the state in the listener ties it to the text the listener itself set, and nothing has to be cleaned up.

Row recycling causes the other half of the bug. getGroupView only sets a click listener on long content, so a reused view keeps the previous post's listener, and a short post becomes tappable into someone else's full text. Null or empty content leaves the old text in place, and the image is only set in the branch above, so a reused row keeps the previous avatar. Before the content branches I clear the listener and clickability. Empty content gets an empty string, and the image falls back to R.drawable.audio_default. In reFresh I also clear hasExpand along with initMap, so expand state from the old data does not carry over to new positions.

The fragment needs matching work that I should check. loadData should reset currentPage to 1 when it is not loading more. The select-all and delete handlers should tolerate a null adapter before the first load. A test should load more than one page of topics, including several long posts, and pin down the following: tapping two long posts in turn opens each one, a second tap on one collapses only that post, and coming back from another tab reloads the first page.